The hour field in the set-wage popup only rejects empty input. If a user types something that is not a number, such as a lone ".", the hour still goes to a BigDecimal parse, and that parse can fail instead of showing a message. Input that does not read as a number should get the same "请输入时间" toast as an empty field.

In DebouncedSubmitClick the hour text is checked only with TextUtils.isEmpty before new BigDecimal(hou).floatValue() is compared with 24. Any non-empty string reaches the constructor. That includes "." or stray characters the EditText's input type may still let through, and BigDecimal throws NumberFormatException on them, so the popup fails rather than telling the user what is wrong. I could wrap the parse in try/catch. But a check up front keeps the existing order of toasts (empty or invalid hour, hour over 24, empty price), and one branch handles both bad cases with the existing message.

The pattern should accept digits with an optional dot and trailing digits ("24", "8.", "8.5") and also a leading-dot form (".5"), but not "." alone. I'm putting it beside the isEmpty check so that bad input gives "请输入时间". A test should pin down that "." and letters give that toast and never call onConfirm, that "24" passes, that "24.5" still gives "一天不大于24小时", and that onConfirm still receives the raw strings. The header comment and the inline comment need to describe the new check.